The unlike response handler shows its toasts through a helper with an unclear name, `k.a`, imported from the kjframe UI package. Other response callbacks use the same helper. The messages should go through kjframe's readable `ViewInject.toast` instead, so the code says what it does and all callbacks read the same way.

Right now RemoveLikeCallback imports `org.kymjs.kjframe.ui.k` and calls `k.a(...)` in two places. When the server reply is not a success, it shows `t.getMsg()`. In `onFailure`, it shows a fixed retry message for a failed unlike. The name `k.a` tells a reader nothing about what it does. The same pattern is in the like, favorite, login, comment, list and send-code callbacks, and some of those use the fully qualified `org.kymjs.kjframe.ui.k.a`.

I'll replace the import with `ViewInject` and change each call to `ViewInject.toast`, passing the same argument. The message text and the success branch that calls `onUnlikeSuccess` stay exactly as they are. I'm going this way rather than adding a project-level toast wrapper so the change stays a simple rename. Any other files still using `k` need a look so the old import can go everywhere. A test should check that a failed reply or a network failure still toasts the same text.